When a touch gesture on the player controller is interrupted, for example because a parent view takes over the touch or the system cancels it, the gesture is never ended. The center overlay text stays visible and the controller still treats the gesture as active. A cancelled gesture should clean up exactly like a finished one.

Right now onTouchEvent treats only ACTION_UP as the end of a gesture. In that branch it calls gestureHelper.resetGesture(), hides the center text with setCenterTextVisibility(GONE), and calls setGestureActive(false). Every other action falls into the other path, which marks the gesture active and snapshots a start position. ACTION_CANCEL is delivered when a parent intercepts the stream or the window loses focus, and it lands in that "active" path. The gesture therefore stays flagged as active, the overlay stays on screen, and the helper keeps stale state.

The fix is to have ACTION_CANCEL take the same branch as ACTION_UP. Anything that runs only on a real release, like a tap or a final commit, may probably need to stay UP-only, but the end-of-gesture branch here just does cleanup. The condition compares getAction() rather than getActionMasked(), which is left as is. A test should deliver DOWN, MOVE, CANCEL and then assert the center text is GONE and the gesture is inactive.